The playback screen has two readability problems. In the speed picker's item-click callback, the tapped row's index is a bare `i`. In the mute toggle, a local variable is named `AudioManager`, the same as its class, and is cast through the fully qualified `android.media.AudioManager`. Because of that shadowing, it is unclear whether each `getStreamVolume`/`STREAM_SYSTEM` call goes to the instance or the class. Clean both spots up so they read plainly. Speed selection and the unmute volume must behave exactly as they do now.

In the speed list's `onSimpleItemChildClick`, the third parameter `i` indexes `speedList` twice. It sets `mTvSpeed`'s text and builds the `PlaybackParams` speed applied to `currentPlayer`. Renaming it to `position` makes clear that it is the adapter row. The early returns above it, including the `currentPlayer == null` guard, stay as they are. Only the name changes, so the same list entry drives both the label and the player speed.

The unmute branch is the more confusing one. A local called `AudioManager` shadows the class `AudioManager`. Inside that scope, `AudioManager.STREAM_SYSTEM` and `AudioManager.getStreamVolume(...)` both resolve against the variable, so the volume calls go to the instance and the constant lookups read static fields through an instance expression. That is correct at runtime but reads as static calls.

I'll rename the local to `audioManager` and cast with the simple `AudioManager` name. I'm assuming `AudioManager` is already usable unqualified in this file, because `AudioManager.STREAM_SYSTEM` appears elsewhere; if that turns out to be wrong, an import has to be added. After the rename, `getStreamVolume` and `getStreamMaxVolume` go to `audioManager`, and `STREAM_SYSTEM` comes from the class.

I'm not reworking the volume logic itself. The ratio is still cast to float before dividing, so the 0–1 range is preserved. Whether a zero max volume needs handling is unchanged by this work. A check should confirm two things: selecting a speed row still updates both the label and the player, and unmuting sets the player's volume from the system stream level as before. Nothing else in the file needs to change.